On the account screen, the edit form for an account only offers a save action, so a user who opens it cannot back out without saving. A cancel action should be available there. The cancel command's label should also be the correct localized text.

Right now the edit form built in the account list screen appends the address field and adds only saveCommand. That leaves no way to dismiss the form without committing the edit. cancelCommand is already created alongside openCommand and saveCommand, as type 4 with priority 2, but it is never attached to editForm. The fix is to add cancelCommand to the form next to saveCommand. The command listener probably needs a branch that handles cancel by returning to the list without saving, and I still need to check that branch. The cancel label currently comes from RecordStoreCache string 19, which seems to be the wrong entry for "Cancel". String 51 looks like the right one, but I need to confirm it in the string table.

One thing to watch: cancelCommand is created where the commands are rebuilt. If the form is built before that code has run, the field would be null when passed to addCommand. A test should open the edit form and confirm it shows both Save and Cancel. It should check that Cancel closes the form without changing the account, and that the label reads correctly.